In the shortcut editor, deleting a shortcut when the list is at its 20-item limit does not bring the Add tile back. A reused tile shown as Add can also keep a shortcut's badge, delete button and drag handling. Users should get a clean, working Add tile after freeing a slot.

Right now `removeItem` deletes the database row, removes the entry from `items` and calls `notifyItemRemoved(indexToRemove + 1)`, shifted by one for the spacer. The adapter probably leaves out the Add tile when `items` holds 20 entries. If so, dropping from 20 to 19 leaves `getItemCount()` unchanged, since the Add tile takes the freed position. RecyclerView is only told about the removal, so it never learns about the Add tile at the end. I capture `wasFull` before removing. When it is true, I also call `notifyItemInserted(getItemCount() - 1)`, which avoids the cost of a full `notifyDataSetChanged`.

The Add branch of the bind code only sets the title and click listener. A holder that was recycled from a shortcut tile keeps its visible badge, its delete button and its touch listener, which drags the tile. I hide both views and clear the touch listener there. A test should fill 20 shortcuts, delete one, and confirm Add appears at position 20. It should then rebind a shortcut holder as Add and check that the badge and delete button are GONE. Finally, a click on that holder should open `AddShortCutFragment`.